The recommend pager fragment no longer builds against the shared base classes and utilities, which have been reworked across the app. It still calls the old lazy-init hook, binding property, key-value store methods, event bus, sign-in check and application accessor. Sibling screens such as the home and player fragments are moving to the new names at the same time. This fragment should compile again and behave as it does today: lazy sign-in check, one-page-ahead preloading, loading the next batch at the last page, and saving the ad or recommend cursor.

Today the fragment overrides lazyInit to run checkSignStatus and reaches its views through dataBinding.recommendViewPager. It imports KvStore from app.util and calls put to save "ads_id" or "recommend_id" for the selected page. It posts events through an EventBus from the ei package, gates the sign-in flow on SignInDialog.isSignEnabled(), and writes the refreshed user into MyApplication.instance.getDataViewModel(). The base fragment, the store, the bus and the application class have all moved or been renamed, so none of these references resolve any more.

The fix is a straight rename to the new API. lazyInit becomes onLazyLoad and dataBinding becomes binding. KvStore now comes from app.storage and writes with encode. The bus is org.greenrobot.eventbus.EventBus, the sign check is isSignNeeded(), and the application is reached through MyApplication.getInstance(). The other fragments changing with this one already use these forms: the home fragment calls SignInDialog.isSignNeeded() and KvStore.mmkv(), the player fragment registers on EventBus.getDefault() and imports app.storage.KvStore, and the mine fragment uses MyApplication.getInstance(). Following them keeps the app on one vocabulary instead of adding local shims or aliases that keep the old names alive. I keep the logic itself as it is.

The behaviour to keep is in the details. The keys "ads_id" and "recommend_id" must keep their exact spelling, because loadRecommend reads them back as the cursor for the next request. A typo would quietly reset paging rather than fail. The check that appends the next batch still compares currentItem with itemCount - 1. offscreenPageLimit stays 1 so the neighbouring page is built before the swipe lands. On the bus, I need to confirm that whoever receives the posted events also subscribes on the greenrobot default instance. If any receiver is still on the old bus, the posts go nowhere without an error.

Beyond this file, I have to check a few things. The new base class must really call onLazyLoad at the point where lazyInit used to run, otherwise the sign-in dialog never appears. isSignNeeded has to keep the meaning of isSignEnabled and not invert it. encode must accept the Int id the same way put did. The remaining callers of the old names across the project also need moving, so the old classes can then be removed.

A test should pin down three things. Selecting a page whose item has is_ads == 1 stores its id under "ads_id", and any other page stores under "recommend_id". Selecting the last index triggers loading the next batch. The sign-in actions load only when isSignNeeded returns true, and after signing in the refreshed account data reaches both UserInfoManager and the application's userInfo value.